The form setup routine in the story class walks several linked lists: registered events, global variables to create, promises to force after creation, and component descriptors for three separate passes. Each loop uses numbered placeholder names like arg0 through arg06 and it through it6, and the catch block uses e16. These names say nothing about what each loop holds, which makes the method hard to read and review. Give each loop's variables names that describe their contents, and keep behavior exactly the same, including the WrongType error reporting.

Right now the setup routine has six list walks with the same shape. A Pair variable is declared before each for loop. The loop variable starts at a list and stops at LList.Empty. Inside, a try/catch casts the current cell to Pair and rethrows a ClassCastException as WrongType with the label "arg0" and index -2. The car is then read out. The loops cover events$Mnto$Mnregister, the reversed global$Mnvars$Mnto$Mncreate, the reversed form$Mndo$Mnafter$Mncreation, and then component$Mndescriptors three times: once to create, once to run property thunks, and once to call callInitialize. The names arg0…arg06 and it…it6 are only numbered copies of each other, and the outer catch binds e16. None of this is wrong. It is only noise that hides what each pass does.

I'm renaming the Pair in each loop after what its car holds: eventPair, varPair, promisePair, createPair, thunkPair, initPair. The loop variable gets the same name, rest, in every loop, because it always means the remaining tail of the list. Reusing rest is legal because each one is declared in its own for header, so its scope ends with that loop. The Pair variables are declared outside the loops, since the update expression calls getCdr() on them. So those must stay distinct, and descriptive names do that job. The catch parameter e16 becomes e. That works because the inner catch blocks already use e only inside their own scopes, and those don't overlap with the outer YailRuntimeError handler.

I considered a larger restructure, such as turning each walk into an enhanced for loop or pulling out a helper that iterates a LList and hands back each car. The code hints at this because all six loops are near-identical. I'm not doing that. A helper would change where and how the WrongType is built. WrongType also carries the offending object and the "arg0"/-2 labels, which other error reporting may depend on. A pure rename keeps control flow, exception types and messages exactly as they are, so the review only has to check names.

For the same reason I'm keeping the string "arg0" in every WrongType call, even though no variable is called that anymore. It is part of the error payload, not an identifier. Changing it would change observable error text. The object passed to WrongType becomes rest, which is the same value the old it… variable held. The comments about reverse restoring declaration order, promises not re-running their thunks, and Boolean.FALSE marking a missing property thunk stay where they are and still hold.

One thing to watch for is name clashes with existing locals. event$Mninfo, var$Mnval, component$Mninfo, component$Mnname and similar names sit inside loop bodies. None of the new names collide with them. Neither are components or events used as a local named rest elsewhere in the method. I'll confirm that by compiling. No other file refers to these locals, so nothing else has to change.

For testing, behavior must match exactly. A test that builds the form with a registered event, a couple of globals, a queued promise and a few components should find the same form-environment entries, global values and initialization order as before. A malformed improper list in one of these fields should still raise WrongType naming "arg0" with the bad object. A YailRuntimeError thrown during setup should still reach processException.